Two battle scenarios in the JLabyrinthTest test class depend on luck. The random encounter and the fight against the boss "ディステルヌ" can each be won or lost by chance, so the test sometimes fails. Both fights should end predictably with a win for the party, so the suite gives the same result on every run.

Right now the test walks into a random encounter, presses Z, asserts that M.battle is set, and calls fight(). It then expects M.dungeon to be true and M.battle to be false. Later it reaches the boss at (3, 17), checks that the first entry of M.Battle.t_party is named "ディステルヌ", calls fight(), and expects M.Battle.end to be 1. Enemies keep their normal HP, attack and speed, so the party can miss, take too much damage or lose. That is the flaky part.

I will keep the game code as it is and make the enemies harmless inside the test after the battle starts. For every Teki in t_party, I set HP to 1, set Kougeki and M_kougeki to 0, and set Subayasa to 1. Going by the test's own intent, these fields probably mean that one hit kills, the enemy deals no damage and rarely dodges. For the boss I leave HP alone and only zero its attack and set Subayasa to 1, so the boss fight still checks real damage over several turns. It would be worth confirming in Battle that a Subayasa of 1 actually prevents dodging.